On the warehouse selection screen, the app bar's search field does nothing useful. Typing doesn't narrow the warehouse list, and cancelling the search doesn't leave the screen. Users with many warehouses need to filter by name and back out easily.

Right now binding.appBar.listener is set to a generic ActionDispatcher(this, 1). It is unclear what action index 1 maps to, and it gives no path for query text to reach the view model. So search input goes nowhere and the warehouse list never filters. The app bar's listener contract seems to be shifting elsewhere too: another screen now assigns a plain navigation lambda to listener instead of calling setNavigationListener. That suggests the listener type depends on the bar variant.

I'll give this bar an inline SearchListener. onCancel calls finish(), and onQueryChanged writes query.toString() into viewModel.selectedName. I'm assuming the existing observer on that LiveData already filters adapterWarehouse and calls notifyDataSetChanged. This is the probable mechanism, but it needs a check. I'm choosing this over extending ActionDispatcher because the index-based dispatch has no slot for a query argument. Edge cases are an empty query, which should show all warehouses, and rapid typing. A test should confirm that the typed text filters the list by name and that cancelling closes the activity.